When a permission request is interrupted, for example by the user switching away or the system cancelling the dialog, the activity gets an empty result and treats it as a grant. The follow-up action then runs without the permissions. An interrupted request should count as not granted, and the not-granted action should run instead.

Right now onRequestPermissionsResult computes allPermissionsGranted as grantResults.all { it == PERMISSION_GRANTED }. On an empty array, all() is vacuously true, so a cancelled or interrupted request calls blockAfterPermissionGranted. The existing comment even says so. The fix is to also require grantResults.isNotEmpty(), which sends the empty case to blockAfterPermissionNotGranted.

I could instead compare grantResults.size against permissions.size. But an interrupted request probably arrives with empty arrays for both, and then that check would still pass. Guarding on emptiness states the intent directly. requestCode stays unchecked, and I'm keeping that. The comment needs rewriting to describe the new meaning. A test should show three things: an empty grantResults calls only the not-granted block, all-granted calls the granted block, and a mixed result calls the not-granted block. Callers that relied on the old behaviour probably deserve a look.